The receive screen keeps acting after the user closes it. If the user leaves while a connect is still pending, the screen may still try to join the hotspot. If the user leaves while the mobile-data warning holds back the scan, the screen may still start a scan. If the user cancels the QR-code scan, the screen never asks for the hotspot password again. The location-settings check also leaves its Google API client connected. A closed screen should do nothing, and a cancelled scan should allow the user to try again.

The destroy path clears Cache.selectedList and calls unRegisterForNwChanges. It leaves both m_wifiScanHandler and mScanHandler holding their queued work, so the connect-timeout callback or the mobile-data retry can still run after the activity is gone. That would force a connect or start a scan for a closed screen. I could add a "destroyed" flag and check it inside every runnable. Clearing each handler with removeCallbacksAndMessages(null) in the same teardown is simpler and covers every posted message. I null-check each handler first, because a handler may probably never have been created on some paths. Separately, in onActivityResult a scan that returns null contents only shows a toast. isWaitingForPassword stays true, so the next connect attempt never shows the prompt again. Resetting it on the cancel branch fixes that. In displayLocationSettingsRequest the GoogleApiClient connects and is never released. I make it final so the callback can disconnect it once onResult arrives.

Tests should pin down three cases. The first destroys the screen during the data-on warning, then turns data off and idles a few seconds. It checks that wifi stays off and that no SCAN_RESULTS_AVAILABLE receiver is registered. The second destroys the screen during the connect wait and checks that no connect gets forced afterwards. The third cancels the QR scan and expects a fresh, showing password prompt that still accepts a later scanned code.